The discussion list's event-handling class no longer lines up with the fragment it serves, now that the fragment relies on Kotlin's standard Lazy and Unit, plain RxJava subjects and ordinary property access. It still depends on the app's own unit, lazy and error wrapper types, an older model package, a static default-argument bridge into the fragment, and accessor and field names the fragment and permissions object no longer offer. I want it to compile against the current fragment and standard library types, and to keep the same behaviour for filter refreshes, list updates, the create button, sort selection and step-up prompts.

DiscussionViewModelFunction is a Function1 that switches on mode. Modes 0 and 2 take a unit value and trigger a full filter refresh. Mode 1 triggers a filter refresh with false as the second argument and a received Integer as the fourth. Mode 4 replaces the adapter's items and redraws, scrolling when the count is positive. Mode 5 shows or hides the toolbar's right button from permissions. Mode 6 reflects the chosen sort on three buttons and the subtitle. The default branch asks the StepUpCoordinator for a step-up. Today it does this through UnitValue, LazyValue, UnmatchedCaseException, app.model.DiscussionTopic, getBinding8() and a static DiscussionListFragment.applyFilterState(fragment, ..., mask) call.

The fragment has moved on. It now exposes viewModel and binding as public Kotlin properties, snackbarHelper as a @JvmField Lazy, and applyFilterState as a public member instead of a private one. So the Java side has to meet it on standard types. Unit.INSTANCE and casts to Unit replace UnitValue. Lazy replaces LazyValue in the default branch, and I keep the comment explaining that snackbarHelper yields the StepUpCoordinator. NoWhenBranchMatchedException replaces UnmatchedCaseException(14) for an unmatched sort, which still means the sort enum gained a value this code doesn't handle. The topic model import moves to discussion.DiscussionTopic. getBinding() replaces getBinding8().

The filter calls are where I have to be careful. The old static calls passed nulls plus a bit mask: 12 in modes 0 and 2, 4 in mode 1. That asks the fragment to fill in defaults for the third argument, and in modes 0 and 2 also the fourth. I could try to keep leaning on a generated default-argument bridge, but that ties this class to a synthetic signature. Instead I call fragment.applyFilterState directly and supply the sort myself from fragment.getViewModel().state.refreshParams.sort. That is probably what the Kotlin default evaluates to, and I need to confirm it against the fragment's declaration before relying on it. The fourth argument stays null in modes 0 and 2 and stays n in mode 1, so the one difference the existing comment describes is kept.

In mode 4 the adapter still gets its items replaced, not merged. The redraw becomes notifyDataSetChanged(), the plain RecyclerView notification, which fits that full replacement. The scroll condition is unchanged: a null count counts as -1, and only a count above zero moves the scroll position. In mode 5 the field that controls the button becomes permissions.enabled. That is probably the name the permissions type now exposes for the create permission, and I should check that it means the same thing. The 8 and 0 mapping to GONE and VISIBLE is unchanged. Mode 6's clear-all-then-select logic and its comparison against the recorded sortOrder are unchanged.

Other pieces have to agree with this. The fragment must keep applyFilterState reachable from Java with four parameters, in this order: two booleans, a sort, and a nullable Integer. Its viewModel has to expose state.refreshParams.sort. snackbarHelper has to stay a Lazy field rather than a delegated property, or the cast in the default branch fails. The same standard-type migration is happening in sibling callbacks, such as the course rules callback, so the conventions should match there.

A test should drive each mode on a fragment with a known view-model sort. For modes 0 and 2 it should check that applyFilterState receives (true, true, that sort, null), and for mode 1 that it receives (true, false, that sort, n). For mode 4 it should check that the adapter ends up with exactly the new list, and that scrolling happens only for a positive count and not for null or zero. For mode 5 it should check the button visibility for both values of enabled. Mode 6 should leave exactly one button selected. The default branch should call requestStepUp with the discussionsSync source.